Share call sites across the app pass bare numbers (1000, 1001, 1002) to pick the target platform when calling `qwShareUrl`. Nobody can tell from the call which of WeChat, Weibo or QQ is meant without looking inside the share utility. That makes mistakes easy and reviews slow. The platform choice should read clearly at every call site, including this share-result observer and the other detail screens. Sharing behaviour must stay exactly the same for users.

In this observer, the `when (platform)` branches call `ShareUtils.get().qwShareUrl` with a raw integer as the second argument. Branches 1 and 3 pass 1000, and branch 3 also passes a trailing 1, probably for the moments variant. Branch 2 passes 1002 and hooks `setOnQqCallBackListener`. Branch 4 passes 1001 and hooks `setOnWbCallBackListener`. From the listeners, 1002 is QQ and 1001 is Weibo, which leaves 1000 as WeChat. Nothing at the call site says so, and the same literals are copied into AskBuyDetailActivity, CreateDetailActivity, SharePlatformObserver, HallHomeDetailActivity and PropsDetailActivity.

I want named constants on `ShareUtils` itself: `WECHAT`, `QQ` and `WEIBO`. The platform identity then lives next to the code that interprets it, and every caller already reaches `ShareUtils`. One option is to keep a private constant in each caller, but that just spreads the numbers again. Another is to switch the parameter to an enum, which would also change `qwShareUrl`'s signature and whatever consumes it. That is a bigger step than this cleanup needs. The constants must hold exactly 1000, 1002 and 1001, or sharing silently goes to the wrong platform. The outer `platform` values 1–4 and the trailing `1` in branch 3 stay as they are. Only the platform argument changes.

Every listed caller needs the same swap in the same pass. I still need to search the project for any other `qwShareUrl` call with a literal, so none are left behind. Because behaviour is meant to stay identical, a test should pin the constant values to 1000, 1002 and 1001. Ideally it should also check that each of branches 1–4 hands the expected platform value to `qwShareUrl`, with branch 3 still passing its trailing argument.